Breaking a placed petrified azalea door or petrified green bamboo door drops too much. Each half drops its own azalea or green bamboo door and its own resin brick, so one door gives two of each. It should give one door and one brick, like vanilla doors.

Separately, the flower-pot loot tables always require ambient_expanded to be loaded, even when the potted plant belongs to another mod such as mini_madness or creaking_expanded. A pot's table should load only when trailsandtalesplus and the plant's own mod are both present. Otherwise the drops vanish or reference missing items.

Right now the two petrified doors are registered through dropOther, the same helper the planks, stairs, fences and fence gates use. A comment next to the azalea door even says it goes through dropOther rather than createDoorTable, so the table has no HALF condition and is not limited to the lower half. A door is two block states, upper and lower, and breaking it removes both. So the door item and the resin brick are each dropped twice, once per half.

Vanilla's createDoorTable is not a good fit. It only drops the door block itself, but these tables drop a different block (the unpetrified door from ambient_expanded) plus a resin brick. They also need mod-loaded conditions. So I'm writing a small door-specific helper next to dropOtherSlab. It builds one LootItemBlockStatePropertyCondition on the door requiring DoorBlock.HALF to be DoubleBlockHalf.LOWER. It attaches that condition to both the drop entry and the brick entry. It keeps applyExplosionCondition on each pool, as the other helpers do. Both pools stay separate, each with a single constant roll, so the table has exactly two pools. The helper carries ModLoadedCondition for creaking_expanded and ambient_expanded, the pair I believe the existing dropOther tables use. I should check that dropOther really emits those two, so the doors don't start loading under different rules than their neighbours. I'm putting the condition on the entries rather than the pool. That matches how the condition reads in vanilla door tables, and the JSON still ends up with the half property inside each pool.

The pot tables have a related mistake. createPotFlowerItemTable hardcodes ModLoadedCondition("ambient_expanded") alongside trailsandtalesplus. That was probably written when every potted plant came from ambient_expanded. Now there are pots like pitchered_golden_poppy, whose plant is mini_madness:golden_poppy, and pitchered_closed_eyeshroom, from creaking_expanded. The second condition should be the plant's own namespace. I take it from BuiltInRegistries.ITEM.getKey(item.asItem()).getNamespace() rather than adding a mod-id parameter to every caller. That keeps the call sites unchanged and makes it impossible for the id and the item to disagree. The trailsandtalesplus condition stays, since the pot item is TTBlockRegistry.FLOWER_POT. I'll extend the method's doc comment to say which mods gate the table.

One edge case: getKey on an item that isn't registered would give the default key, so the namespace would be wrong. But these are all real registered items pulled from their mods' registries during datagen, so that shouldn't happen. For ambient_expanded plants the output is identical to before, so those tables don't change. Also, the door condition is on the door's own block state, and that is what the loot context carries when either half is broken. The upper half then simply produces nothing.

I need a LootItemCondition import for the builder type. StatePropertiesPredicate, DoorBlock, DoubleBlockHalf and BuiltInRegistries also have to be importable in this file; I should confirm they are already imported. Both door registrations switch to the new helper. The old comment gets replaced with one saying doors drop only from the lower half.

For tests, datagen output is the thing to pin down. For pitchered_golden_poppy and pitchered_closed_eyeshroom, the neoforge:conditions modids should be exactly trailsandtalesplus followed by the plant's mod. Each petrified door table should have exactly two pools, and each pool should contain the half=lower property. That catches both a regression to dropOther and a helper that forgets the condition on one of the two entries. The existing check on the pitchered_golden_poppy pool entry names should still pass unchanged.